The settings class that holds the app's subscription state uses names that say the wrong thing. The field holding the billing manager is named after a sensor monitor. The state flag that records whether the monthly subscription auto-renews is called a "pending" flag. The preference-change callback takes a parameter named only `s`. Anyone reading the upgrade-button logic or the billing tests is misled about what these values mean. I want these names to say what they hold, with no change in behaviour, and every caller and test updated to match.

Today `GestureSettings` builds a `BillingManager` in its constructor and keeps it in a public field called `sensorMonitor`. Nothing in that field has to do with sensors. In `onPurchasesUpdated`, the state clears `goldSubscriber` and `pendingFlag`. Then, for the monthly subscription SKU, it sets `goldSubscriber` to true and copies `purchase.isAutoRenewing()` into `pendingFlag`. So the flag means "auto-renewing", not "pending", and the doc comment has to explain that mismatch. MainActivity reads the flag to decide whether the upgrade button is disabled as "autorenew disabled" or left usable, and its comment has to translate the name as well. Two callers also pick up the odd field name as locals called `billingMonitor`.

I will rename the field to `billingManager` and the state flag to `autoRenewing`, and fix the comments to match. While I am in the file, I will rename the callback parameter to `key` and write the `timerStart` default as `-1L`, because a lowercase `l` is easy to misread as a `1`. I am keeping the behaviour exactly as it is: no logic change, only names. A wrapper or accessor would leave the misleading field in place, so renaming the public fields is the cleaner fix.

The fields are public and are used elsewhere. MainActivity's subscription display, `onResume` purchase query and upgrade click handler all need updating, and so do the `BillingTest` helpers that reach into `billingClient` and `serviceConnected`. One thing still needs a look: how `persist` saves `State`. If it serialises by field name rather than by explicit preference keys, renaming `pendingFlag` could drop stored values. The tests read `GOLD_MONTHLY_SUBSCRIBER` as a key, which suggests explicit keys, but I should confirm that. The existing billing tests should pass unchanged: "Autorenew disabled" with the button disabled for a non-renewing subscription, and "Upgrade" once the purchase is gone.